The SMS preferences bottom sheet still sends its analytics and builds its own request parameters in the fragment. Its frequency radio buttons report clicks through the old analytics calls. So does the order-updates switch. The SMS preference model now speaks of marketing SMS (the frequency) and transactional SMS (order updates), and opt-ins and opt-outs should be reported as notification events. The sheet should follow that model, reported the same way as the email preferences sheet. That keeps reporting consistent across channels and stops the screen from knowing how preference requests are built.

Today the dialog's `updateFrequency` does three things itself. It calls `AnalyticsManager.trackSMSOptinClick` with a label from `CustomerSMSPreference.getFrequencyLabel`, builds params with `RequestParamsFactory.buildSMSPreferencesParams`, and hands them to `viewModel.updateNotificationPreferences`. The order-updates switch also acts directly. When the user presses it, the listener calls `viewModel.enrollForSMSNotifications(isChecked)` and then `AnalyticsManager.trackOrderSMSOptin(isChecked)`. The observer reads `customerSMSPreference.frequency` and `orderUpdatesIsActive()`. The Java dialog now uses `transactionalSmsIsActive()` and reports through `AnalyticsTracker` with `FirebaseEvent.NotificationsOptin`/`NotificationsOptout`, tagged "sms" plus "marketing" or "transactional". So the old names and tracking path are going away, and this Kotlin screen has to move with them.

I could copy what the Java fragment does and build the Firebase events inline here. Instead I'm moving both actions into the view model. It gets one call for the marketing frequency and one for the transactional opt-in status. The email sheet is taking the same route with its own marketing-email call, so one place decides the request shape and whether an event is an opt-in or an opt-out. With that, the fragment no longer needs `AnalyticsManager`, `RequestParamsFactory` or `CustomerSMSPreference`, and those imports go. The observer reads the frequency through `getFrequency()` and checks the switch from `transactionalSmsIsActive()`.

Some behaviour has to survive the move. Setting the switch from the observer still fires its change listener. The `isPressed` guard stays, so a programmatic update sends nothing and tracks nothing. The frequency values stay 0 for unsubscribe, 1 for weekly and 2 for monthly, matching the observer's `when`. Any other value still leaves the radio buttons alone. The comment in `updateFrequency` stays, now saying the view model tracks: tracking happens whatever the request's outcome, as before. Frequency 0 probably has to be reported as a marketing opt-out rather than an opt-in, and unchecking the switch as a transactional opt-out. That split belongs in the view model and needs a look there.

Other pieces still need work. The view model needs the two new methods, and the SMS preference model needs the `getFrequency()` accessor. The unsubscribe radio button's id becomes `unsubscribedFromSMSRadioButton`. That is probably a layout rename, so the layout and any other references need checking, or `findViewById` returns null and the `isChecked` or `setOnClickListener` call will crash.

A test should pin down these things. Clicking each radio button calls the marketing update with 1, 2 or 0. A pressed switch calls the transactional update with the new checked state, for both true and false. A preference pushed through the observer checks the matching radio button and switch, and triggers neither update.